Taking a fixed-length piece of a protocol string is done through several overlapping helpers (slice, substr, bitsAt, extractBits) that seem to do the same thing. This makes the parsing code harder to read and check. All such call sites should use one shared start-plus-length substring helper, with no change in behaviour.

In WriteBean's CRC handling I take everything but the last four characters of writeData with BitUtils.slice(writeData, 0, writeData.length() - 4). I compute Checksum.compute on that prefix, and if the lowercased CRC differs from the extracted one, I rebuild the value as the prefix plus the fresh CRC. Elsewhere the same start-and-length extraction goes through BitUtils.substr, bitsAt and extractBits. I am moving every one of those calls to a single StringUtil.substring(text, start, length) helper. Because the start is 0, passing length() - 4 as a length gives the same prefix as the old call. I leave the sliceChars call alone, so BitUtils stays imported here.

Still to check: how the shared helper handles a string shorter than four characters, where the length goes negative. It should match what slice did. A test should pin down both the CRC-replaced and the CRC-matching paths. It should also cover the other parsers, such as SettingLeftBean's 4-character fields, the single-bit reads in WldlProtocol and BatteryDataParser, and SmtkProtocol's convertHeader.